The pig condition overview screen fetches its patrol records from the backend over plain http, while many other screens' requests are also being moved to https. This screen should request its records over https too, so that every endpoint uses one scheme and the list keeps loading.

Right now the activity builds a BaseParam with routeCode and a date range. The start date gets " 00:00:00" appended and the end date gets " 23:59:59". It posts that as JSON to the getRecordlist endpoint using a hardcoded http URL, with the Bearer token header and the activity as tag. The cause is only the scheme in that literal. Android's cleartext policy may also block http here, but that is a guess and the network config still needs a look. The host and path stay the same. A shared base URL would be tidier, since the same hosts repeat across many screens. I will still only change the literal for now, which matches how the other call sites are being handled.

The host has to accept TLS on that same path. I should also search for any remaining http literals in code I have not touched. A test should confirm the request goes to the https getRecordlist URL and that the Authorization header, tag, and JSON body are identical to what is sent today.